Several pager screens, the weather one included, each repeat the same hand-written loop to pick up fragments the FragmentManager restored after recreation, falling back to new ones. I want one shared way to do this, so every screen behaves the same and stays short.

In WeatherActivity, onCreate walks getSupportFragmentManager().getFragments() and uses instanceof checks to assign currentFragment, todayFragment and fivedaysFragment. It then creates a new fragment for any field still null, before adding them to fragments in order. Other activities repeat this pattern with small variations: some create first and overwrite, and InitActivity uses the BaseActivity helper findRestored plus null checks. The duplication is the problem, and the variations make it easy for one screen to drift. I will turn the BaseActivity helper into one that takes a freshly created fragment and returns the restored fragment of exactly that class, or the new one if none was restored. Then each screen needs only one line per page.

The match becomes exact class equality instead of instanceof. That is stricter if any page fragment subclasses another, which is probably what is wanted. The new fragment is now built even when it is discarded. That is harmless if constructors do no work, but it is worth checking. I also need to confirm that getFragments never yields null entries here, because getClass() would fail on one where instanceof did not. The order current, today, five days stays as it is. A test should recreate the activity and check that the fields are the restored instances, and that a fresh start gets new ones.